The range iterator does not handle ranges where whole steps from the start do not land exactly on the end. Its documentation promises the end is always included. It should yield only values reachable by whole steps and never go past the end, in either direction, including near the int limits.

Today the constructor stores `end` exactly as given. The class doc says it yields values "up to and including end". When `end - start` is not a multiple of `step`, there is no step that lands on `end`. The stopping logic probably compares `next` against `end`, so such ranges are mishandled. I will normalise `end` in the constructor to the last value whole steps reach, so the stepping and stopping code can stay as it is. The alternative would be to teach every bound check about overshoot, which is harder. I compute `end - ((long) end - start) % step`. The long subtraction avoids overflow when start and end sit at opposite ends of the int range. In a non-empty range the difference has the same sign as `step`, and Java's `%` keeps the dividend's sign, so the adjustment moves toward `start` in both directions. The result lies between `start` and `end`, so the cast back to int is exact.

Empty ranges keep the raw `end`, since `next` is parked on it so the first `nextInt` throws. I also fix the class doc. Tests should cover these cases:
- uneven steps upward and downward, such as 0 to 10 by 3 giving 9 last, and 10 to 0 by -3 giving 1 last
- exact multiples still including `end`
- `start == end`
- ranges spanning `Integer.MIN_VALUE` to `Integer.MAX_VALUE`
- empty ranges throwing `NoSuchElementException`